The panel helpers that trigger sound effects are called scheduleKey and sendKey, and their fields and comments talk about "keys." In fact they play sounds through a per-panel allow-list. That misleads anyone reading the ski jump scene or the other game panels. The naming and comments should say what actually happens, and behaviour should stay the same.

In BasePanel, scheduleKey(key, delay) checks isKeyAllowed against MainScene.tileIds[type] and then calls Game.handleKey. It does this at most once per delay window. An id that arrives too early is stored in pendingKey, replacing any earlier one, and flushPending retries it. The values passed from SkiJumpScene, such as 198 with 500, 202 with 780 and 200 with 340, are sound cue ids with their cooldowns, not input keys. The "key" naming is simply wrong. I'm renaming the throttled path to scheduleSound, the direct path to playSound, the field to pendingSound and the check to isSoundAllowed, with matching comments. The lookup moves to MainScene.soundIds and the dispatch to Game.playSound, so those renames have to land in MainScene and Game too. I'm not adding a thin alias over the old names, because the misleading names would stay in the API.

Every caller has to be updated: SkiJumpScene, OptionsState and GameScreen, plus any other panels that call scheduleKey or sendKey. A project-wide search should catch them. The timing logic doesn't change. The window check still uses a strict nextRepeatTime < now, a later request still overwrites the pending one, and -1 still means nothing is pending. A test should pin three things down: a second call inside the window is deferred and replayed by flushPending, an id missing from the panel's row is not played, and the call still restarts the window.